The application object exposes the logged-in user through an accessor called getUser_2. The name is unclear and says nothing about what it returns, yet nearly every screen calls it, including the payment screen. I want one clearly named way to get the current user, used consistently everywhere, so readers don't wonder whether a "user 1" exists or which one to pick.

The payment screen fetches the user from the application context in onCreate, where it immediately sends getPay with the token. It fetches the user again in alipayTrade, uppayTrade and weixinTrade to get the token for each payment call. All of these go through getUser_2, and the same call appears in many other activities. MyHouseAdapter also uses getInstance_2. The odd suffixes make the code look as if there are alternative variants to choose between.

I'll rename the accessor to getCurrentUser and point every caller at it, rather than adding an alias beside the old name. Two names for the same thing would drift. The adapter should move to plain getInstance. This is a pure rename, so the payment screen keeps its current handling of a missing user, and I won't change that here. The application class that defines the accessor needs the matching rename, which I still have to make. Every other caller in the project, including ones I haven't touched yet, needs a look. A build plus a check that each screen still gets the same logged-in user pins it down.